Several of the job-level test classes, RechargeJobsTest, BillPayJobsTest, BillPayMoreJobsTest and WalletJobsTest, each carry their own private copies of the same helpers. These helpers open the screen a caller started, close a finished screen and return its result, fake the front-most task, and deliver a recorded push to the messaging service. The copies are identical, so a fix to how lifecycle or push delivery is simulated has to be made in every class and can drift. I want one shared version that all these tests use, and that new job tests can reuse without pasting the code again.

Today every job test class defines private static open and back helpers with the same bodies, and some also define runningOnTop and deliver. It then hands the message to a freshly created MyFirebaseMessagingService. Only RechargeJobsTest and BillPayJobsTest carry runningOnTop and deliver. Wallet and BillPayMore have just open and back.

TestSupport already holds shared test plumbing such as runLooper, returnResult and view describing, so I'll move these four helpers there as public statics and keep the bodies and the doc comments as they are. I considered a common base class for the job tests, but that would force an inheritance relationship onto unrelated test classes. It would also not suit tests that only need open and back. Static helpers plus static imports keep each call site unchanged (open(screen, X.class), back(a, b)), so the test bodies don't need to change at all.

TestSupport then needs new imports: JUnit's assertEquals and assertTrue, ActivityManager, ComponentName, Collections, Iterator, org.json's JSONObject and JSONException, Robolectric's ActivityController, MyFirebaseMessagingService and RemoteMessage. This ties TestSupport to the app's messaging service and the Firebase classes. That should be fine, since it is test code for this app and already depends on AppServer and AppUtils. Each test class gets static imports for exactly the helpers it uses and drops its private copies. Imports that only those copies needed, such as ComponentName or Iterator, may now be unused in the test classes, so I'll check whether any other code in them still needs them. The behaviour should not change, including deliver throwing JSONException when "to" is missing, and the 500 ms looper runs.

No new test is needed. The existing job tests are the check: they must compile against the shared helpers and pass exactly as before. Any difference would mean the moved bodies diverged from what the classes relied on.